The poster callback still builds its single-image poster list with an opaque helper name, CollectionsKt.C, and it uses the EmbyVideoPosterFragment type without importing it. That is unreadable and probably does not compile. Other classes are moving to the standard Kotlin names, and this one should follow, keeping the same behaviour.

In the branch that sets posters, the callback works out one GlideUrl. If the boolean resource 2131034118 is set, it uses the backdrop image, and for FnOSSource it falls back to "Primary" when "Backdrop" is missing. Otherwise it uses the primary image. It then wraps that URL in a one-element list through CollectionsKt.C and passes the list to setPosters. The name C says nothing about what it does. The sibling tasks replace the same call with CollectionsKt.listOf, and other odd names like t and G2 become first. So I use listOf here too, which matches kotlin.collections.CollectionsKt, already imported.

The callback refers to EmbyVideoPosterFragment, so I add its import from com.netease.briritec.fragment, the package the other files now use for fragments. The URL selection logic stays exactly as it is. A test should check that setPosters gets a single-element list holding the chosen URL for both values of the resource, including the FnOS case with no backdrop tag.